The animation callbacks in DisplayItem (onRotationChanged, onPositionChanged and onColorChanged) name their parameter "animation0". The name is unclear and reads like a leftover placeholder. It makes these handlers harder to read alongside the rest of the codebase, which is being cleaned up to use descriptive names. The parameter should read naturally, and behavior must not change.

Each of the three callbacks takes a PropertyAnimation called animation0. It reads the animation's property in a switch. For one case it forwards the animation to a node together with a value array: rotationValues or positionValues go to overrideNode on property 2, and colorValues goes to overlay on property 0. Every other case does nothing. The trailing zero carries no meaning, since there is no second animation in any of these methods. So the plain name "animation" is the clearest choice. I considered something property-specific like rotationAnimation, but the method name already says which property is involved, and one shared name keeps the three handlers uniform.

This is a purely local rename of a parameter. It changes neither the signature's type nor the overriding relationship, so callers and any interface these methods implement are unaffected. Other files in this cleanup get the same treatment for names like tempPoint1 and f1. I need to check that no field or local in DisplayItem is already called animation, which would cause shadowing. No new test is needed. Existing behavior, meaning which property value triggers addAnimation and with which value array, should stay exactly as it is.